Two helpers in CmdUtils leak resources. execCmd leaves the process output stream open and never releases the spawned process. The package-file reader leaves its FileReader and BufferedReader open. If the tool runs commands or reads the file repeatedly, file handles and processes can pile up. Both helpers should release everything they open while returning the same results as now.

Right now execCmd wraps process.getInputStream() in a DataInputStream and appends each readLine() result to a StringBuffer. It returns the text without closing the stream or calling destroy() on the Process. If readLine() throws, the IOException catch prints the trace and returns null, and nothing is released on that path either. The pkgFile reader opens a FileReader and a BufferedReader, returns the first line, and never closes them. Both helpers depend on garbage collection for cleanup.

I'll use try-with-resources for the streams so they close on normal returns and on exceptions alike. In execCmd I'll add a finally that calls process.destroy() after the output has been read, so the process is released on every path once exec succeeds. If exec itself throws, there is no process to clean up, and the outer catch still returns null. The deprecated readLine() and the StringBuffer stay as they are, since changing them would alter behaviour. A test should check that execCmd still returns the joined output with no line separators, and that the file helper still returns only the first line. It should also confirm that repeated calls don't keep handles open.